Two scoring bugs need fixing. When a batsman is credited with 7 or more runs on one delivery, from the run box, a no-ball or a run-out, his run and ball figures come out wrong. And when an innings ends partway through an over, the scorecard shows a whole over rather than the balls actually bowled. Both make the displayed totals wrong, so the figures must stay correct in these cases.

The batsman rows in batd use slot 7 for runs and slot 8 for balls faced. The lower slots look like per-value tallies indexed directly by the run count. So batd[in][l][rb]++ with rb of 7 or 8 adds to the runs or balls total instead of a tally, and a larger value such as 9 lands in whatever slot comes after. It may even go past the end of the row, which I still need to check. The same indexing happens in the direct run path when rb<9, in the no-ball branch of the extras handling, and in the runout path with r. My fix is to bump the tally only when the value is below 7, and leave runs, balls, extras and bowler figures alone. Capping the input would throw away real runs, so I don't do that.

In updateball, the end!=0 branch always resets ball and increments ov. So an innings that finishes after two balls shows 1 . 0 and not 0 . 2. I'll move ball back to 0 and add to ov only when six counted balls are done and the ball isn't a wide or a no-ball. The new-bowler and result logic stays as it is. The tests should cover a no-ball worth 9 giving Pant 9 (1) and 14 / 2, a runout worth 8 giving Rohit 9 (2), and a scorecard that reads Overs 0 . 2.